Two bugs on the add-question screen. First, if the end-time picker has been opened earlier, turning on the scheduled-send toggle and closing the picker without choosing a time leaves the toggle on; it should switch back off. Second, after adding options and deleting the last one, tapping the add row's icon no longer adds an option, because the tap is swallowed. Both break normal question authoring and should behave as they do on a fresh screen.

The time picker in AddQuestionActivity is built once and reused. The select listener is replaced on every showTimePicker call, but the dismiss listener is attached only when the picker is first created, and it closes over that first call's type. So if the first opening was for the end time (type 2), later dismissing the send-time picker still sees 2, and the check that switches timeStatus off never fires. I keep the type in a field, pickerType, set on every call, and have onDismiss read the field. That is simpler than re-attaching the dismiss listener on every call or rebuilding the picker, and it matches how the select listener already follows the current type.

In QueryAddOptionAdapter the last position is the add row. Rows are recycled, so a view bound earlier as the deletable option (the data.size()-2 case) keeps its icon click listener when it is bound again as the add row. Tapping the icon then runs the stale delete handler instead of reaching the list's item click. Clearing the listener is not enough, because setting a null listener leaves the view clickable, and a clickable icon still takes the touch. So the add-row branch also calls setClickable(false). The test should open the end-time picker first, then turn the toggle on, cancel, and check it is off. It should also add two options, delete the last, rebind that row at the add position, click the icon, and check that the icon is not clickable and that the option count is unchanged.